The push-result report in OfflinePushService calls members with unclear names (d0, k0, getPushAppKey()) that do not match the library and SDK APIs the project builds against. I want it written against the real, readable APIs so it compiles, stays maintainable and reports exactly as before.

Today reportPushResult reads the app key through PushSdk.getPushAppKey(). It logs an error when the key is empty but still sends the report. It then builds a params map with taskId and appKey, calls PushApi.sendReport, and chains d0(3) and k0(ResultSubscriber(false)). Those names say nothing about intent. Given the argument 3 and a subscriber, they are probably a retry count and a subscribe-with on the returned Flowable. I will write them as retry(3) and subscribeWith(ResultSubscriber(false)). The SDK getter becomes Kotlin property access, PushSdk.pushAppKey, which assumes PushSdk exposes it as a property. That still needs a check.

The same renaming runs through the notification code: builder setters, Glide calls, largeIconDrawable, channelInfos and AppUtil. Any other callers of these members need the same treatment. Behaviour must not change. The empty-key log still fires without blocking the report, the request is retried up to three times, and ResultSubscriber keeps its false argument. A test should pin that an error is retried three times before the subscriber sees the failure.